The draughts rule classes and the board API use different names for the same operations. Each variant names "is it white's turn", "read the colour or piece on a square", "is this square empty", "make a one-step move", "mark a square" and "can this piece capture" in its own way. Moving code between variants, or sharing logic through the common rules base class, needs constant translation, and mismatched overrides are easy to miss. I want one consistent vocabulary across all variants and the board, with no change to the moves generated for any position.

In the 8x8 rules class the same ideas go by names that match neither the other variants nor each other. The side to move is read through `board.isWhiteToMove()`. Squares are read with `colorAt` and `getPieceAt`, and emptiness is tested with `isFreeSquare`. One-step moves come from `generateStepInDirection`, and the capture origin is marked with `setSquare`. The two capture hooks are `canCaptureAnyDirection` and `canCaptureOnGrid`. The other variant classes use `getColorAt`, `getSquare`, `isEmptyCell`, `isEmpty`, `hasCapture` and `markSquare` for the same things. The shared base class is where these should meet, and with three vocabularies it can't declare one abstract contract that every variant overrides.

The cause is simply that each class grew on its own. I'm settling on one name per concept. The turn is `isWhiteTurn`. Square reads are `getColor` and `getPiece`, and the emptiness test is `isEmptySquare`. The one-step move is `getSimpleMove` and origin marking is `updateSquare`. The capture hooks are `hasAnyCapture` and `canCaptureInDirection`, which the base `DraughtsRules` declares abstract with the `Piece, boolean, Boolean[][]` and `Piece, boolean, Boolean[][], Direction` signatures. In this class both overrides carry `@Override`, so renaming them to match the base is what keeps them compiling, since `@Override` rejects any method that overrides nothing.

I could instead keep the old names and add thin aliases or delegating wrappers, so old callers keep working. I'd rather not. Every concept would then have two live names, and the drift would start again the next time someone picks the older one. A straight rename across the rule classes and the board is more churn in one go, but it leaves one name per operation. The compiler flags every missed call site for the Board accessors. The exception is overriding methods without `@Override`, which only fail loudly when the base declares them abstract, as it does here.

The rename must not touch behaviour. In this file the simple-move code still swaps to `LEFT_BACK`/`RIGHT_BACK` when it is not white's turn. The capture test still takes the enemy colour from the side to move rather than from the piece. It still rejects a man jumping a queen by looking the middle piece up on `MainActivity.board`, and it still requires an empty landing square. Only the called names change. The constructor comment that refers to `canCaptureOnGrid` in the bounds-check note needs updating too, or it points at a method that no longer exists.

Beyond this file, the Board class probably needs its accessors renamed: `isWhiteToMove` to `isWhiteTurn`, `colorAt` to `getColor`, `getPieceAt` to `getPiece`, and `setSquare` to `updateSquare`. The base class needs `isEmptySquare` and `getSimpleMove` under those names. The `DraughtsMoveGenerator` and the other variant need their matching renames, including `getOppositeDirection` becoming `getOpposite`. Any UI or activity code that calls the old Board names still needs a look, and so does anything else that overrode the old hook names.

A test should pin down that generated moves are identical before and after. From the starting layout, white men should step toward higher rows and black men toward lower rows. A man with no legal step should yield null, not an empty list. A man must not be able to jump a queen, while a queen can. A multi-jump sequence should record the origin square once, followed by each landing square. A compile-level check is also worth having: every variant's overrides must line up with the base class's abstract declarations.